The Calrenix main screen's view model cannot be injected. The feature's Koin module has no registration for it or for the use case that deletes a Calrenix entry. Opening the screen therefore fails at runtime. Both need to resolve through dependency injection like the feature's other pieces.

Right now calrenixModule only declares two factories, FetchReadathonsUseCase, which takes the CalrenixRepository, and UnlockCalrenixCostumeUseCase. CalrenixMainViewModel takes four constructor arguments, and the last is an IO dispatcher. DeleteCalrenixUseCase needs one dependency, probably the repository. Nothing tells Koin how to build either, so resolving the view model fails. I register the delete use case as a factory. That matches the module's existing comment that use cases are not shared, which keeps it stateless per injection. I declare the view model with Koin's viewModel DSL so it follows the screen's lifecycle rather than being a plain factory.

For the dispatcher I ask for the AppQualifiers.dispatcherIo qualifier instead of constructing one. That keeps it swappable in tests, and an unqualified get() would probably be ambiguous if several dispatchers are bound. The first three get() calls rely on ordinary type resolution. I still need to check that their order matches the constructor and that the repository is bound elsewhere. A test should resolve CalrenixMainViewModel from the Koin graph, or run Koin's module check, so that a missing binding fails early.